Only list pages built on BaseListFragment can get a one-layout data-binding adapter from our helpers today, and only as an extension call on that fragment. Other screens that show a simple list with one row layout have to hand-write an adapter subclass and their own diff callback. Any page should be able to get such an adapter with a plain call: pass the click handler, item variable, layout and optional click variable.

Right now the file has a single extension on BaseListFragment. It builds an anonymous DataBindingAdapter whose getLayoutId always returns the given layoutId. It passes in the diff callback, item and click variable ids, optional binding variables, the fragment itself as the click receiver and the fragment's getRetryClickListener(). That ties the helper to list fragments, which supply the click callback and the retry listener. I'll add a plain top-level createAdapter that takes an ItemClickCallback<T>? owner (nullable, so display-only lists work), the item variable, the layout and an optional clickVariableId defaulting to 0.

This version has no fragment to supply a diff callback, so rows compare through ListDiffUtil.createItemCallback(). It passes null for binding variables and for the retry listener, so callers get no retry row handling. I'm also adding a non-extension overload that takes a BaseListFragment owner and delegates to the existing extension. That lets call sites use one calling shape. Because T is unbounded in the new function but bounded to Any in the fragment overload, I should probably check that overload resolution picks the fragment variant when a list fragment is passed. A test should confirm getLayoutId returns the layout for any viewType and that a null owner is accepted.